The VPN permission step still points at the old connect-request type and a separate continuation class. Connect requests have moved to a single shared data type, and the post-permission connect work is now done by the shared service task. Until the step follows, the connect path does not line up with the rest of the SDK.

Today VpnPermissionStep imports ConnectRequest from the connection package and, once permission is granted and the token is not cancelled, chains a ConnectContinuation built from the manager, the request and the token. Elsewhere ConnectRequest now lives in app.vpn.data, and SwitchableTransport already uses that type. ServiceTask now has a kind-7 constructor that takes a VpnController, an app.vpn.data.ConnectRequest and a CancellationSignal. So the step must use the same request type and hand off to ServiceTask with the same three values. Keeping a separate continuation class would split the connect path in two.

The control flow stays as it is. A cancelled token still gives vpnConnectCanceled, and PrepareVpnCallable still runs on manager.executor. The continuation still runs on IMMEDIATE_EXECUTOR. I still need to check that the manager's type is compatible with VpnController as ServiceTask's constructor declares it. A test should confirm the cancellation error and that connect proceeds through the kind-7 task after preparation.